Several fields and a message constant in the main activity have names that say something different from what they hold or do. This misleads anyone reading the handler or tests. The message that rotates the background photo every 30 seconds is called "auto-hide". The list of background photo paths is called "playlist". The stream server is called "scoringTask". The field that stores the last lyric playback position is called "lyricIndex", and the -2 sentinel field is called "lastArg". I want these renamed so each name says what it is for, with no change in behaviour.

In the handler, the case for MESSAGE_AUTOHIDE picks a random entry from activity.playlist and loads it into backgroundPhoto. It then reschedules itself after 30000 ms, but only while that array has items. The array is filled in initSettings from PhotoManager's photo paths, so it holds background photos, not songs, and nothing is hidden. The lyric update cases compare activity.lyricIndex with the current player position and store the position in it. It is a position, not an index. The -1 reset in loadLyrics confirms it works as a "nothing shown yet" position. scoringTask holds a StreamServer created in PlaySongTask. The field reset to -2 by message 108 and in initSettings is called lastArg, which says nothing about its use; it probably tracks the last moved song. I will call it lastMoveSongId, though its readers still need a look to confirm that fits.

The fix is a pure rename: backgroundPhotos, MESSAGE_CHANGEBACKGROUND (keeping value 105), streamServer, lastLyricPosition and lastMoveSongId. I keep the numeric value so anything that sends 105 directly behaves the same. I am not restructuring the rotation or the lyric interpolation. The reschedule-only-when-non-empty rule and the pos - 10 and lyricDelay offsets stay exactly as they are. The comments around them get reworded so they describe a photo change instead of auto-hide.

Every reference has to move together. That means the handler cases, loadLyrics' hasMessages, send and removeMessages calls, initSettings, the stream server close on teardown, and PlaySongTask. The tests that reference these names change too: BackgroundPicturesTest's hasMessages assertions and SmbSongsTest's getUrl call. Those tests should still pass unchanged in meaning. They pin down that a background change stays pending while photos rotate and none is queued while a background video plays. Compilation catches any missed field reference.